On the order creation screen, the submit button can be tapped before the order details have come back from the server. The submit then goes out with a placeholder, empty order. Submitting should be blocked until the real order has loaded, so no incomplete order is sent.

The field `order` is set to `new Order()` when it is declared, so it is never null from the start. The submit button's `onPreCondition` only checks `order != null`, which means the guard always passes, even before the server response arrives. The comment on it claims it blocks submitting until an order exists, but a default empty instance defeats that. The server callback assigns `order = fresh` only when neither `isRefreshAddress` nor `isRefreshPhone` is set. That assignment is the real point at which the order counts as loaded.

I could drop the eager `new Order()` and leave the null check as it is. But other code probably reads `order` before loading finishes, and that could then throw NPEs. A separate boolean set to true next to `order = fresh` is the less risky fix. It starts false, so submitting before the first load is rejected. An address or phone refresh keeps the flag as it already is. A test should check that submit is blocked before the callback and allowed after it.